The tunnel config code has leftover fully qualified java.util collection names and a raw ArrayList that triggers an unchecked conversion warning. Please tidy these so the code compiles without that warning and reads consistently with the surrounding code, with behaviour unchanged.

In TunnelConfigHandler, the access-tier endpoint list is declared with fully qualified java.util.List and java.util.ArrayList. Elsewhere the file uses the short names List and ArrayList, so those imports are already there and the qualification adds nothing. getServiceTunnelConfigs builds its copy with a raw new ArrayList(...) and returns it as List<ServiceTunnelConfig>, which is an unchecked conversion. Using the diamond lets the compiler infer ServiceTunnelConfig from this.configs.values() and clears the warning. The result is still a fresh copy made under the same synchronized method, so callers see no difference.

ServiceTunnelConfigTranslation has the same fully qualified pattern for its recordedAts list, so I'll shorten that too. Its imports still need a look: if List or ArrayList aren't imported there yet, I have to add them. No test needs to change, because behaviour stays the same. A clean compile with no unchecked warning on the getter is the real check.